The admit/expel popup for a waiting participant in the video session participant list is tied to a nested binder object. It reaches the fragment only through that binder's `this$0` field. It also null-checks the tapped menu item with an unclear helper, `t.d_2.k`. This makes the listener hard to read and hard to construct anywhere except inside that binder.

The listener should work directly against the participant fragment and use the standard Kotlin null-check. Its behavior must stay exactly the same: admit is hidden until video starts, expel is always available, and polling restarts after either action.

Today `ParticipantAdmitMenuListener` stores a `VideoSessionParticipantFragment$WaitingParticipantBinder` as `owner`. Every use goes through `owner.this$0`: the popup's activity, `getVideoSessionVM()`, and `showExpelDialog`. The binder itself is never used for anything of its own; it is only a path to the fragment. The menu-item check calls `t.d_2.k(menuItem, "it")`, whose meaning is unclear from its name. The surrounding code reads like a plain not-null expression check.

I'll make `owner` the `VideoSessionParticipantFragment` itself, and change the constructor to take the fragment. Each `owner.this$0.x` becomes `owner.x`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states the intent directly. I could keep the binder and add a getter for the fragment, but that keeps a dependency nothing needs. The sibling listeners are moving the same way: expel-only, invite, and the visit-details admit listener all drop their binder owners for the fragment. Staying consistent with them matters more than minimising churn here.

The behavior must not drift. When `getVideoStarted$FMHProviders_release()` is false, the admit item is still looked up, null-guarded, and hidden/disabled, while expel stays available. In the click handler, an id that is neither admit nor expel returns true without restarting polling. Expel shows the dialog and admit calls `admitParticipant$FMHProviders_release`, and both then fall through to `restartPolling$FMHProviders_release`. The cast of `holder` to `ParticipantListItemBinding` stays as it is.

Whatever currently constructs this listener, probably the waiting-participant binder inside the fragment, has to pass the fragment instead of itself. That call site needs a look, as do any other references to the old constructor signature. Tests should pin three things. Before video starts, admit is hidden and expel is visible. Choosing admit calls `admitParticipant` and then `restartPolling` once. Choosing expel calls `showExpelDialog` and then `restartPolling` once. An unknown id should cause neither call but still return true.